The your-data state mapper still casts the error value for the delete-account and get-profile error reducers to an unclear type `I7.i`. Every other screen refers to one shared error-state type. This mapper should use that same type, so the reducers receive what they expect and the code reads clearly.

YourDataViewModelStateMapper is one Function1 that picks its reducer by id. For ids 0 and 1 it casts the captured value t to `i` from `I7` and passes it to YourDataViewModel.reduceDeleteAccountError or reduceGetProfileError. Any other id casts t to User and goes to reduceUserContacts. The rest of the app is settling on a single app.errors.ErrorState, replacing the scattered errors, error, state and resource variants. This mapper is probably the last place still referring to the error type by the opaque `i`. If the reducers now take ErrorState, the old cast stops compiling or matching.

I only swap the import and the two casts. The switch on id and the User branch stay as they are. I also keep the comment about casting by id, updating it to name ErrorState, because a wrong id still throws ClassCastException when invoke runs. Whatever builds this mapper for ids 0 and 1 still needs a look to confirm it captures an ErrorState. A test should check that ids 0 and 1 reach the matching error reducer with an ErrorState, and that the default id still goes to reduceUserContacts.